The list click handlers use parameter names like groupPosition, group, position and item that don't say what the click callback actually passes. Overrides across the fragments and activities disagree with each other. Callback signatures should describe the real arguments and be consistent everywhere.

Right now LeaveListFragment overrides onItemClick and onItemChildClick with (groupPosition, group, position, item). It casts the second argument, called group, to SearchModel and opens LeaveDetailActivity with its id. The base BaseLazyListFragment declares these methods abstract as (viewType, data, position, model). It forwards from RecyclerItemCallback's onItemClick and onItemLongClick in the same argument order. So "group" is really the clicked data object. The names are misleading, and the subclasses have invented several different sets.

I'm keeping the argument order and behaviour and renaming to (position, item, tag, holder) to match the base and callback. In this file the cast still uses the second argument, now named item, so behaviour is unchanged. A non-SearchModel item still throws ClassCastException.

The sibling overrides need the same rename:
- OutSelf and BusinessTrip list fragments
- the SearchListActivity and BaseListActivity subclasses, such as BigData, Reception, Visit, PoliceCar and GaOver

Their comments need updating too. A test should check that a click still opens LeaveDetailActivity with the item's id.